Each adapter class that reaches into private Compose internals writes its own reflection boilerplate: looking up and opening fields and methods, wrapping checked exceptions, and unwrapping invocation failures. The copies have drifted apart, so the same failure surfaces as different exception types. I want the Operations argument-size readers to share one common path with the other adapters, so lookup and access failures are handled consistently.

Right now OperationsAdapters has a private field(String) helper that calls getDeclaredField on Operations, sets it accessible, and turns any ReflectiveOperationException into an ExceptionInInitializerError. intArgsSize and objectArgsSize then call getInt and rethrow IllegalAccessException as IllegalStateException. The word-iterator, text-input and text-field-state adapters each repeat the same pattern, and not in the same way: the text-field one throws LinkageError where the others use ExceptionInInitializerError. The drift comes from every class rolling its own copy.

I'm routing all of these through adapters.ReflectAdapters using field(Class, name), method(Class, name, params...), read(Field, target) and call(Method, target, args...). I prefer that over a local generic getter, since a local helper would just create one more copy to diverge. read returns Object, so the two int accessors change from getInt to a cast to Integer with auto-unboxing. That only works if read returns the boxed value Field.get produces for an int field, so a test should check that both sizes come back as correct ints. Tests should also pin a missing-field failure so every adapter fails the same way, and check that call rethrows the target's own RuntimeException, because checkOffset depends on that to surface IllegalArgumentException.